The OPERATION_CONF setting in mydbc-config.properties is meant to name the folder the operation XML files are read from, in place of the default location. No test checks this yet. A broken lookup would go unnoticed, and the example's own operations would quietly be loaded instead. I want a test showing that an operation defined only in a file inside the configured folder (placed one level down, in a subfolder) can be fetched from the operation config repository. Leftover temporary files should also be cleaned up.

OperationConfigRepository probably reads its settings and loads operations once, when the class is first used. In the test JVM that has already happened against the project's own mydbc-config.properties, so I can't just change a setting and call getOperationConfig. SettingsTest already works around this for DBConsts. It writes a properties file into a temp folder, builds a URLClassLoader with a null parent from that folder and the library's code location, and loads the class through it by reflection. I'll do the same. The repository also needs JDOM, so I'll add JDOM's location to the loader. I'll move that code into a shared TestDb.isolated(settings) helper so SettingsTest and this test don't each copy it.

The settings text needs care. Properties treats a backslash as an escape, so on Windows I turn the temp path's backslashes into forward slashes. I also pass DB_TYPE, plus SQL_FILTER_STRING with doubled escapes so it reads back as [\r\n]. The repository probably relies on that filter when it tidies SQL text, and with a bare properties file it would otherwise get nothing.

The test writes operations.xml into a "sub" folder under the configured directory, with one operation named onlyHere. That name appears in no project file, so a non-null result from getOperationConfig("onlyHere") proves the configured folder was read. The nested file also pins down that subfolders are searched, which I expect the folder scan already does. For cleanup I register deleteOnExit for dir, then sub, then file. Those run in reverse order, so the file goes first and the folders are empty when deleted. The loader is closed with try-with-resources.